The code that saves user stats still goes through the stats builder's per-field convenience methods: the setters for the update and save times, and the clear methods for the profile and entry lists. The wanted outcome is that this save path, and similar spots elsewhere, no longer depend on those helpers. Behaviour must stay exactly the same. Each field and its presence bit must be set as before, lists must be replaced rather than appended to, and messages already built must never change.

Today the save mapper starts from a builder. When an update time is present it calls setUpdateTime. When the mode is 2 it calls setSaveTime with the clock's current time. When the in-memory profile or entry maps are non-empty, it calls clearProfiles or clearEntries before refilling the list. The comments already state the contract: the update time goes into field d with presence bit 2, mode 2 stamps c, and empty maps leave h or i as previously stored.

I want to do each write inline on the builder's instance. I call copyOnWrite first so a message already built is not touched, then write the field directly. The update time sets b |= 2 and d. The save time sets b |= 1 and c, which I take to be what setSaveTime did. Clearing the lists assigns MdxUserStats.emptyProtobufList() to h or to i. Keeping a separate copyOnWrite before each write follows the pattern I'm applying in UpdateTimeFunction, ResetAndCaptureFunction and the settings and ad-signal code, so all these places read alike. I leave addAllEntries and the profile sort as they are, because only the setters and clears are in scope.

The edge cases to check are these. An absent update time must leave d and bit 2 alone. Any mode other than 2 must leave c alone. An empty map must keep the old h or i, and a non-empty map must replace it. A test should build the stats, run the function once with each of these inputs, and compare the fields, the presence bits and the list contents with what the setter-based version produced. It should also confirm that the input message is not mutated.